Several callers need to turn a JSON payload into somewhere to go in the app: a main tab named in the payload, or a piece of content identified by an id. There is no shared way to do this today. I want one lenient helper for each case that returns null when the payload does not name a valid target.

DurationUtils already has small static JSON readers. Judging by the unqualified calls, optLong, which takes several candidate keys, and parseObject, which gives back a JSONObject or null, are probably available here. Nothing yet maps a payload onto a MainTab or a content request, so callers would each write the same loop and null checks. I plan three static helpers. readMainTab reads "tab" with optString, defaulting to an empty string, and compares it against MainTab.values() with equalsIgnoreCase. A missing or unknown name therefore gives null rather than an exception, which valueOf would throw. contentTarget wraps the id from optLong in a new ContentRequest for the given ContentType and returns null when no id is found. contentTargetFromJson parses raw text first and returns null if the text is not an object.

The declared return type ObjectUtils is unclear to me. I need to check that ContentRequest is assignable to it. Tests should cover a mixed-case tab, an absent or unknown tab, an id under a later fallback key, a missing id, and text that is not a JSON object.